The async processor reply handlers type their outgoing message as `org.a.b.f_2`, an unclear local name, instead of the standard Thrift `TBase` interface. Replies, both results and the code-6 application exception, should be typed against `org.apache.thrift.TBase`. That way these classes line up with the real Thrift library and build against it.

In `onError` for zaGetSoapBroadcastShowingList, the message to send is declared as `f_2`. It is either the `_result` object, carrying a declared exception with message type 2, or a new `e_2(6, e.getMessage())` cast to `f_2` with message type 3. Then `fcall.sendResponse(buffer, msg, msgType, seqid)` sends it. The only thing wrong is the type name. `f_2` is imported from `org.a.b`, while the serializable-struct role it plays belongs to `org.apache.thrift.TBase`. I am replacing the import and both uses with `TBase` and leaving the branch order and message types unchanged.

The same swap has to happen in every sibling handler: zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, and the others. A mixed set would not compile against `sendResponse`. I still need to check that `sendResponse` accepts `TBase`, that the `_result` classes and `e_2` are assignable to it, and whether other `org.a.b` imports should move as well. A test should pin down that a declared exception still goes out as type 2 inside the result. It should also pin down that any other exception goes out as type 3 with code 6, its message, and the original seqid.